The marketing promotion case fragment no longer fits the shared list-loading contracts the other list fragments now use. Its paging and request callbacks, its bottom-of-list scroll callbacks, its toast calls and its header/footer helper all use the old names and calls, so it falls out of step with the sibling fragments and probably no longer compiles against the updated base types. Bring this fragment in line with the current callback names and shared helpers. Pull-to-refresh, paging at the bottom, footer retry, offline toasts and error handling must behave exactly as before.

Right now this fragment drives its list through a set of overridden callbacks: refreshData and loadMoreData start the first and next page, onRefreshSuccess and onLoadMoreSuccess handle those results, sendRequest and onRequestSuccess handle request id 190, and onRequestFailed, onRequestError, onRequestStateChanged and onRetryLoadMore cover failures, the spinner and the footer retry. Its scroll listener overrides four methods with unclear names, a(), b(), c() and a(int, int). Only c() does anything: it calls loadMoreData when the list reaches the bottom. The fragment also shows toasts through ToastUtils.showToast, attaches the footer with an in-project RecyclerViewHelper, and sets the span lookup through layoutManager.a(...).

The other list fragments are moving to one vocabulary. Those include DesignerMaterialResesignFragment, LocalFragment and FocusedVideoFragment. In that vocabulary the methods are loadFirstPage, loadNextPage, onFirstResult, onSecondResult, onFailure, onError, onStatus and onLoadMore. Toasts go through ToastUtils.show, and the footer goes through RecyclerViewUtils from the headerfooterrecyclerview library. Since every method here carries @Override, the interfaces behind them were probably renamed. If so, this fragment stops compiling until it follows. I want a pure rename here, with no change in behaviour, so that the sibling fragments and this one read the same.

The scroll listener gets the same treatment. The four callbacks become onScrollUp, onScrollDown, onBottom and onMoved(dx, dy), and onBottom calls loadNextPage. The layout manager's span setup uses setSpanSizeLookup with the same HeaderSpanSizeLookup, built from the current adapter and span count. I considered keeping a thin local wrapper around the old helper and toast names to keep the edit smaller. That would leave two names for one thing across the project, though, and the sibling fragments already call RecyclerViewUtils and ToastUtils.show directly. So I switch the import and every call site here instead.

Apart from the renamed calls, everything inside the method bodies stays as it is. The footer is still attached when the list has 20 or more items, and a shorter non-empty list also gets the footer, with showEnd called on it. Request id 30 is still skipped in the failure rollback and in the spinner stop. The exact message "暂时木有网络,刷新看看?" still decides between the retry screen and the list. The delayed refresh posted after 200 ms now calls loadFirstPage. The footer retry, now onLoadMore, still just calls loadNextPage. Some comments still name the old methods, for example the one in onSecondResult that mentions onRefreshSuccess and the one that mentions onRequestFailed. Those probably deserve updating so they don't point readers at names that no longer exist.

Outside this file, the shared interfaces, and whatever calls these callbacks, need to agree on the new names. The same goes for ExStaggeredGridLayoutManager exposing setSpanSizeLookup, the library RecyclerViewUtils having setFooterView(recyclerView, view), and ToastUtils having show. I still need to look for any remaining callers of the old names and for other fragments that import RecyclerViewHelper, since those changes probably happen alongside this one.

A test should first check that the fragment builds against the renamed contracts. After that, it should check that behaviour holds. A pull-to-refresh or the initial post leads to loadFirstPage. Reaching the bottom triggers loadNextPage through onBottom. A footer retry also triggers loadNextPage. Being offline shows the "网络不给力" toast and stops the spinner. A short first page gets the footer in its end state. A full page of 20 gets the footer ready for more. An empty page gets no footer. A failure with any id except 30 rolls pageIndex back, but never below 1. Headers and footers still span the full width.